The method behind the subtitle button in the film player is called `GetSelectionSubView`. That name suggests it returns a view, but it actually shows the subtitle selection to the user. It should get a name that says what it does, so the player code is easier to read and maintain. Nothing about its behaviour should change.

When `subButton` is clicked, its listener calls `GetSelectionSubView`. That method builds a `listItems` array sized `AllSub.size() + 1`. Index 0 is reserved for the off entry, and each subtitle sits one place after its index in `AllSub`. Judging by the click wiring, the method then presents that list as a choice for the user. The "Get…View" name reads like a getter that hands back a view, which misleads anyone reading the click handler. Renaming it to `ShowSubtitleSelection` states its purpose.

I am not changing the method body, the off-entry offset or the array sizing, so the mapping between list positions and `AllSub` stays the same. The click listener has to call the new name. Because the method is private, only this class should be able to reference it, but I should still search the project for any other use of the old name. No new test is needed for the rename itself. Any existing check that picking an item selects `AllSub` at one less than the clicked position should still pass.